The view binding classes look up child views through R.ViewIds, for example in SecurityReportBinding, LongTapMenuBinding and FindInPageBinding. Android's generated resource class keeps view ids in R.id, so these lookups do not match the standard id class and the bindings cannot be used as they are. The lookups should use the standard resource ids so the bindings resolve the same views. The order of checks, the missing-id reporting and the found views should all stay as they are.

Right now SecurityReportBinding.bind assigns each id from R.ViewIds, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The comment says the order is alphabetical by id name, and that order is also the order in which a missing id is reported. The other bindings use the same R.ViewIds form. The ids come from layout XML, so they belong in R.id, and the fix is to read each one from there.

I could add an alias class named ViewIds that forwards to R.id. That would keep every binding untouched, but it adds a layer that no standard tooling expects. Pointing the lookups at R.id directly is smaller and easier to reason about. The sequence of lookups, the breaks and the field types all stay as they are, so the reported missing id is unchanged. The note about text_title still holds: findChildViewById searches only below rootView, so sharing that name with other layouts does no harm. CameraLaunchErrorDialogBinding also goes through views.ViewFinder.find with casts, so there I switch both the import and the calls to ViewBindings.findChildViewById. LongTapMenuBinding, BookmarkSelectShortcutTypeBinding, FindInPageBinding and the two quest bindings need only the id class changed. I still need to search the project for any other reference to R.ViewIds or ViewFinder.

A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one view, for example text_title_date, and check that the failure message names that id, which pins down the reporting order.